Interstitial and app-open ads never actually load or appear. The loaders set up state and timeouts, but no ad request is ever issued and nothing is ever displayed. This applies on the async interstitial path and on the synchronous one. Ads need to load and show so that they are served.

In CleanupRunnable, mode 1 casts the target to InterstitialAdLoader and only reads ad.interstitialAd inside the try. Because a field read issues no load, a failing load never reaches the catch. It logs the exception and is supposed to post mode 4 with it to the ad's handler. The async path in InterstitialAdLoader hands off to this runnable, so nothing ever calls loadAd. The synchronous branch does nothing either. The show paths in InterstitialAdLoader and AppOpenAdLoader reset state when it is not 2, but never call showAd. AppOpenAdLoader schedules the 120000 ms timeout without starting a load. I will call ad.interstitialAd.loadAd() inside the existing try so that a failing load reaches the mode 4 report. The now-unused MaxInterstitialAd import goes away, and I will reword the comment.

The same gap needs fixing in the other places. I will add an else branch that calls loadAd synchronously, add appOpenAd.loadAd() after the timeout is posted, and add showAd calls after the state check. A test should confirm three things. Mode 1 invokes loadAd exactly once. An exception thrown by loadAd results in a mode 4 post. Both the async and the sync configuration issue exactly one load.